The private-agreement screen's dialog handling is hard to follow. The activity's helper names do not say what they do: one shows the follow-up reconfirm dialog, the other stores the agreement answer. The accept, reject and "policy updated" buttons should each have clear, self-contained behaviour.

When a protocol name is present, AgreementConfirmListener calls PrivateAgreementActivity.buildAgreementDialog to show another agreement dialog built from the same data. On decline it calls saveAgreementState with false, and the activity stays open. AgreementAcceptListener dismisses the dialog and then calls saveAgreementState with true. "build" hides the fact that the call shows a reconfirm dialog, and "State" adds nothing. So I rename these to showReconfirmDialog and saveAgreement, keeping the same arguments and branching.

I am also pulling the accept, reject and reload buttons into small listener classes in app.core.base.ui.theme. Accept saves with the client version and enters the app. Reject resets the session and finishes. Reload re-shows either the kjxy dialog or the parsed tip JSON. The static methods have to be renamed in PrivateAgreementActivity, and every other caller probably still needs a look. A test should confirm that decline stores false without finishing the activity, and that a non-empty protocol name still opens the reconfirm dialog.